ShapeImageView crashes when its drawable has no intrinsic size, such as a gradient or shape drawable that reports -1 or 0. The view also breaks when no bitmap can be produced. It should render without crashing, or skip drawing, instead of taking down the app.

In onDraw the view turns getDrawable() into a bitmap through toBitmap and then paints the shape mask with it. For a ColorDrawable, toBitmap makes a 1×1 bitmap. Any other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), and for many drawables those return -1. Bitmap.createBitmap throws when a dimension is not positive, so that is the crash. toBitmap can also probably return null, for example when there is no drawable. The drawing code then uses the result without checking.

I clamp both dimensions with Math.max(1, ...) so any drawable without a size gets at least a 1×1 bitmap. The drawable is then bounded to the canvas and drawn into it, much like the ColorDrawable branch does now. I could size the bitmap to the view instead, but that changes how sized drawables scale, so I keep the small fix. In onDraw I return early when the bitmap is null. Tests should set a drawable with no intrinsic size and also a null drawable, then check that the view draws without throwing.